Firmware versions show up garbled because the reply is read as text, while the earbuds send four unsigned 16-bit little-endian numbers. The version should appear as those four numbers joined by dots, and should be empty when no usable reply arrives. Callers, including Kotlin code, also want to read a model's device type as a property instead of calling a method.

Right now `ProtocolModel.parseVersion(message, address)` decodes the whole payload with `decodeToString()`, or returns "" when the message or payload is null. The payload is really eight bytes of binary data, so this text is garbage. I'll have the base implementation read four 16-bit little-endian values, masking each byte with 0xFF so a value like FF FF comes out as 65535 and not a negative number. It joins them with dots. A null message or payload, or one shorter than eight bytes, gives "". Any bytes after the eighth are ignored. The `TWSDevice` overload already delegates with the device's address, so it picks this up for free. Models that override `parseVersion` keep their own handling, and I'll note in the doc that they may also store the result per address. Those overrides probably need a check.

For the property, a plain `val deviceType` would compile to a JVM getter `getDeviceType()`, which clashes with the existing abstract function. So I'm renaming the getter with `@get:JvmName` and having it delegate to `getDeviceType()`. Tests should cover a known eight-byte payload, high bytes set, a short payload, and a null payload, and check that the property matches the function.